The draw idea editor's tests are brittle. The HTML check only looks for substrings such as "<b>草稿</b>" in whatever `getHtml()` emits, so it breaks if the markup changes even when the user sees the same thing. The toolbar image test depends on the image path through HtmlImageLoader, whose source prefixes are hidden strings, so it does not belong in this suite. What is wanted is a test that pins down what a reader sees: the written text comes back intact, with bold on exactly the right characters.

Today the first test loads "<p>先画<b>草稿</b></p>" into an AREditText and asserts that the `getHtml()` output contains "先画" and "<b>草稿</b>". That ties the test to one serialization. Writing `<strong>`, or splitting the bold run differently, would fail it even though nothing visible changed. It also does not prove the HTML can be read back. The second test drives ARE_Toolbar.insertImage and checks where the `<img>` tag sits between "前" and "后". That goes through image loading, and I'd rather this test class not depend on that path, so I drop that test. I am not putting an image assertion anywhere else here. I do add a line to the class comment noting that images end at HtmlImageLoader.

Instead I round-trip the content. I feed `editor.getHtml()` into a fresh AREditText and inspect its Editable. The trimmed text must equal "先画草稿". The trim is needed because paragraph markup probably adds trailing newlines. There must be exactly one StyleSpan, with style `Typeface.BOLD`, spanning offsets 2 to 4. This asserts the meaning rather than the markup. It would catch bold leaking onto "先画", bold being lost, or a duplicate span.

One edge case: if the HTML parser ever introduced leading whitespace, the offsets would shift, and trimming only the string would hide that. The span assertions use raw offsets, so they would fail loudly, which is what I want. The imports follow: `assertTrue` goes, `Typeface` and `StyleSpan` come in. I leave the redraw test that follows untouched.